If a user leaves the splash screen during its short startup wait, the delayed step still fires afterwards and can pop up the terms dialog or start the next screen from an activity that is already gone. Leaving during the wait should cancel that, so nothing appears or opens.

Right now doInit creates a local Handler and posts a Runnable delayed by 2500 ms that either shows the terms dialog or moves to the next screen. Nothing holds on to that Handler, and onDestroy only calls super, so the pending callback outlives the activity. If the user backs out early, the runnable still runs against a destroyed activity and shows a dialog or starts an activity nobody asked for.

I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null) and drop everything still pending. I prefer this to adding an isFinishing or destroyed check inside the runnable, because it stops the work at the source and needs no flag. The test should set a language preference, set up the activity, take it through pause, stop and destroy, and then idle the main looper past the wait, to 2600 ms. After that it should find no dialog and no next started activity.